Our view binding classes declare that they implement `viewbinding.ViewBinding`, a package name that does not match the AndroidX library. The new binding classes already use `androidx.viewbinding.ViewBinding`. Every existing binding should implement the real AndroidX interface, so the bindings compile and can be used wherever a `ViewBinding` is expected.

`EventItemBinding` implements `viewbinding.ViewBinding` and overrides `getRoot()` under that name. The AndroidX interface lives in `androidx.viewbinding`, so this reference probably doesn't resolve. If it does resolve, it points at a different type than the one generic binding helpers expect. Newer bindings such as `ItemRankingTitleBinding` import `androidx.viewbinding.ViewBinding` directly. I'll use the fully qualified name in the `implements` clause instead of adding an import. That keeps the edit to the one line and matches how the other old bindings are written. I'll also update the `@Override` comment so it names the right interface. `getRoot()` still returns `root`.

The same fix is needed in `SearchMoreBinding`, `SearchBookItemBinding`, `AdDialogBinding`, `RechargeDialogBinding`, `BookDetailBinding4`, `BookReportBinding2`, `HomeMoreBinding` and `FeedDetailBinding`. I still need to search for any other `viewbinding.` references. A test should show that an `EventItemBinding` can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the bound root.